The feedback screen passes a bare `0` as the duration when it calls `FileCache.showToast` for its validation warnings: missing content, and content under 5 characters. That literal hides the intent. The calls should state the short toast duration by name so readers don't have to know Android's constant values.

In `FeedBackActivity`, the click handler checks the feedback text. If the text is empty, it shows `warning_feedback_content_required`. If it is shorter than 5 characters, it shows `warning_feedback_content_shortest_lenght_required` formatted with 5. Both calls pass `0` as the duration argument to `FileCache.showToast`. The value 0 is what `Toast.LENGTH_SHORT` stands for, so behaviour is correct, but the number says nothing to a reader. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both places.

The same magic number shows up in `ShortCutActivity` and inside `FileCache`'s own convenience overloads, so I'll fix them together. A gravity literal 17 elsewhere also becomes `Gravity.CENTER`. I'm leaving the `canBePassed` flow and the length threshold alone. Since the value passed stays the same, toasts should look and last exactly as before. A test only needs to confirm that both warnings still show with a short duration.